The booking payment details screen formats its numbers through a wrapper object, calling `FloatFormatter.formatFloat`, in several places: the total booked hours, the charged-total computation, the tax percent, and the discount rate and discount cap. The formatting helper in `app.log` is now called as a plain top-level function, not through that holder object. The screen should call it that way too. The screen needs to build against the current helpers, and the text it shows must stay the same: the same strings, the same arguments in the same order, and null discount values still passed through as null.

In the payment section, this fragment imports `app.log.FloatFormatter` and writes `FloatFormatter.formatFloat(...)` for several values. They are `totalBookedHour`, used in both the total-duration line and the total-charged computation, plus `taxRate`, the optional `discountRate`, and the optional `discountRateCap`. I want the file to call the helper as a top-level function imported straight from `app.log`. So I change the import to `app.log.formatFloat` and drop the object prefix at every call site. Other files in the same effort make similar moves away from wrapper or factory indirection, such as calling `BrowserBottomSheetFragment.newInstance` directly. That suggests the object form is going away, or already has.

I could keep an alias object that forwards to the function, but that keeps the indirection I am trying to remove and leaves two ways to call one thing. A direct import is the smallest change, and the call sites read more simply.

Each argument stays exactly where it is. The `?.let { rate -> ... }` and `?.let { cap -> ... }` wrappers on the discount values also stay. This matters because a null discount rate or cap still reaches `getString` as null instead of being formatted, so the discount-applied and discount-cap strings behave as before. I still need to check that the top-level `formatFloat` takes the same parameter types these fields have, and that its output matches the old method for whole and fractional values. If it returns a different result, the text on this screen would change even though the code compiles.

A test should pin down the screen's output. For example, a booking with fractional hours, a whole-number tax rate, and a percentage discount should render the same strings as before. The same goes for a booking with a null discount rate or cap.